When a distributor with no merchants binds one by its code in the distributor manage screen, the app should make that lone merchant primary. It should also update the cached user info, so the commodity tab picks up the merchant. The test should check both things, the server side and the local cache.

In the test aDistributorIsBoundByItsCode, the user logs in as 13800000003, opens DistributorManageActivity, binds merchant 4 by code, and waits for the list to reload. It then asserts that the server store marks 4 as primary. It never checks that the app's locally cached user info follows. The commodity tab probably reads SpUtils.getUserInfo()'s merchantVO, so if only the server changes, that tab keeps showing nothing.

I seed SpUtils with a UserInfo for 王新人 that has no merchant VO. That gives a known "unbound" starting point rather than whatever loginAs left behind. After the reload, I wait until the cached merchantVO's merchantId is 4. Waiting is needed, not a plain assert, because the app probably updates primary and refreshes the cache asynchronously. I keep the existing server-primary assertion. The app code that sets the lone merchant primary and writes SpUtils still needs a look and probably a change.